Several methods in the note editor and the two collect dialogs have names that do not match what they do, which makes the save and image-insert paths hard to follow. The method that builds a brand-new note from the editor content, or from a collected page, is named as if it created a default folder. The resource lookup used when inserting an image is keyed by the image hash but is not named that way, and the calls that bind an image to a note and that handle a conflicted note are similarly unclear. The names should describe what actually happens, with behaviour left as it is.

In the editor's save path, when `isNewNote()` is true and both `checkParentExists(silent)` and `checkSizeLimit(content)` pass, the content goes to `createFolderDefault`. Despite its name, that method does not make a folder. Its doc comment says it cancels the pending re-enable (message 112) and commits the cached content to the database on the executor. `CollectShareFragment` and `CollectChooseFragment` each have their own private `createFolderDefault`, and both build a `Note` through `Note.createNote(folderId, title, 0)`. All three read as folder creation when they are really note creation, so I am renaming them to `createNote`. In the collect fragments the instance method then shares a name with the static `Note.createNote`. I am accepting that, because the static call is always qualified by the class name.

The image-insert block copies the file into the image path under `hashKey` and builds the local URL. It then looks up a `ResourceDbHelper.ResourceEntry` by `imgId`, and if none exists it creates one with `resourceType = 10`. After that it binds the resource to `note2.noteId` for the current user. I am renaming the lookup to `findByHash`, because it is keyed by the image hash. I am also aligning the binding call and the conflict branch in the load path, the one that runs when `currentNote.conflictType != 0`, under `saveNote`. These renames depend on `ResourceDbHelper`, and on the fragment's own helper that takes the database, being renamed to the same names. That change lives elsewhere, so I still need to confirm it lands together with this one and that no other callers are left on the old names. The comment saying that `note2` must already exist for the binding stays true.

Nothing here should change behaviour, so the test is about regressions. Saving a new note from the editor should still write exactly one note row. Inserting an image should still create a type-10 resource entry when none exists, reuse the existing one when it does, and bind it to `note2`'s id. Opening a conflicted note should still run the conflict handling.